In the certification screen, a few local variables and parameters have names that say nothing about what they hold. The OSS upload method takes a parameter called `str`. The ID-card validity parsing uses `validity1` and `validity2`. The best-image cleanup uses a variable called `fle`. Anyone reading or changing this code has to trace each value back to its source to learn what it means. Please give these clear, descriptive names so the upload, validity-period, and cleanup code reads on its own. Behaviour must stay exactly the same.

The screen names several things poorly. `fetchOssTokenAndUpload` receives a `str` that it only passes on to `uploadImage` alongside `imgPath` and `flag`. That value is probably the object name for the upload, so I'll call it `fileName`. In the ID-card result handling, `validity1` is built from `signDate` and `validity2` from `expiryDate`. `validity1` is reformatted from its `getWords()` text into a yyyy.MM.dd form, but the `validity2` branch never runs because `indexOf("")` always returns 0, so the two are never joined with "~" into `validityPeriod`. These are really a start date and an end date, so `startDate` and `endDate` say what they are. In `deleteBestImage`, `fle` is the file at `bestImagePath`, and `bestImageFile` names it properly.

Every one of these is a local or a parameter. A parameter name is not part of a Java method's signature, so callers of `fetchOssTokenAndUpload` need no change. I am renaming only, with no change to logic. The substring offsets stay as they are, and so do the `indexOf("")` check, the isEmpty guards, and the order of `exists()` and `delete()`. That code has its own quirks, but fixing them belongs in separate work. I also keep the local `validity` inside each branch, because it holds the raw words before formatting, which is a different thing from the formatted dates.

There are no edge cases to handle beyond the rename being complete. Every use in scope has to change, including the `uploadImage` call inside the anonymous callback, which captures the final parameter. There are also the two isEmpty checks and the concatenation into `validityPeriod`. The compiler will catch any reference I miss. As for tests, the existing behaviour is what needs pinning down. A valid sign date and expiry date should still leave `textViewValidity` unset, since `indexOf("")` never returns -1, and the uploaded object name should still match what the caller passes in.